The chapter nine choice handlers, including the one that moves from Act Two into Part Two, still reach the stat helpers through `ActivityLog` in `app.game.armor` and read difficulty through `GameState.INSTANCE` there. Those helpers and `GameState` now belong under `app.armor`, next to `AchievementNames`, so these handlers point at the wrong place and break the build. Please repoint them to the `app.armor` versions without changing gameplay. Every difficulty value must produce exactly the same stat changes, saved value and chapter launch as before.

Right now `onClick` passes the current difficulty to `BattleActionsKt.setTranNumber`, then reads it a second time to branch. The nesting is inverted: 1 falls through to the outer else, 2 to the inner else, and 3 is tested innermost. Value 1 saves -5 under the name key it fetches, raises selfishness by 2 and lowers wisdom by 1. Value 2 lowers Ka by 2. Value 3 raises wisdom by 2 and lowers selfishness by 2. Any other value changes nothing. Every path then calls `launchChapter$default` for "ChapterNineActTwoPartTwoActivity" with chapter 9 and mask 2044. All of the helpers are called as statics on `ActivityLog`, and the difficulty comes from `GameState.INSTANCE`, both imported from `app.game.armor`.

The problem is location. The helpers and `GameState` are expected under `app.armor` now. The helper functions sit on a top-level class named `GameActionsKt`, and the `GameState` singleton is reached through a lowercase `instance` accessor rather than `INSTANCE`. I could keep a forwarding `ActivityLog` in the old package so this handler compiles untouched. I would rather not, because that keeps two paths to the same state. So I'm changing the two imports and every call site to point directly at `GameActionsKt` and `GameState.instance`.

This edit must not change behaviour. The `setTranNumber` call stays ahead of the branch, so the value is still stored when nothing matches. The argument values stay the same: -5, 2, -1, -2, and 2 and -2 again for value 3. The launch arguments stay the same as well. The lookup and null check on the name key, the part that can throw before the launch, stay as they are. The sibling chapter nine handlers import the same two symbols, so each needs the same rename. So does any other caller of `ActivityLog` or `GameState.INSTANCE`, which I still need to search for. `AchievementNames.INSTANCE` remains as it is in the siblings I've checked.

A test should drive `onClick` once per difficulty: 1, 2, 3, and one value outside that range. For each it should check the recorded transition number and the exact stat deltas. For value 1 it should also check the -5 saved under the fetched name key. For the outside value it should confirm there are no stat changes but the same chapter launch still happens.